The code marks MDM profile commands with bare negative IDs such as -2 through -10. The same numbers recur across several response and request handlers. Nothing says what each one means, and a typo in one place would quietly break matching. These special IDs should be defined once, with names, and every handler should use them.

In ProfileList, an installed profile whose payload identifier is "00000000-0000-0000-A000-4A414D460003" gets the fixed ID -2, even though no known profile matches it. Elsewhere, -6 marks the DEP QuickAdd package, -5 the Self Service app, -7 the App Store restriction, -3 and -4 the app and URL locks, and -8 to -10 the education profiles. Each file writes these as literals, so agreement between them rests on everyone remembering the numbers. I'll point ProfileList at the shared MDMConstants entry for the MDM profile. The other handlers get the same treatment as part of this work. I'll keep the existing numeric values rather than switch to an enum, because profileID is stored and compared as an int on commands.

Behaviour should not change. The constant for the MDM profile must still be -2, or stored inventory data and any lookups keyed on -2 will drift. Other uses of -2 may exist outside the files I'm editing and still need a look. A test should pin each constant to its old value and check that ProfileList still assigns -2 to that identifier.